The fragment that lists exams is getting clearer names for its static accessors: the one for its log tag and the one for its list of exams. The callback that loads exam data still calls the old names, so it will stop compiling once the fragment changes. The callback should use the new accessor names and behave exactly as before. Loading, failure and parse-error messages should still be logged under the same tag. The list should still be replaced, sorted newest first and shown. This matters so the rename can land without breaking the exam screen.

On failure, this callback logs the error code and message under the fragment's tag, clears the loading indicator and shows a dialog. On success, it logs the raw response and empties the fragment's exam list. It then reads the "exams" array under "data" and adds an ExamRecord2 for each entry. A non-empty list is sorted and then reversed so the newest exams come first, and the list UI is refreshed only while the fragment still has a context. An empty list makes lnrNoExam visible. A JSONException is logged at info level, and the loading indicator is cleared afterwards in either case. All of this goes through two static accessors on ExamDataFragment, getLogTag and getExamList, and both are being renamed.

I want to call getFragmentTag and getExams directly rather than keep the old names as thin wrappers. ExamItemInfoCallback already moves to getFragmentTag in the same sweep, and keeping two names for one accessor would invite drift. Every call site in this callback changes: the three log calls, plus each use of the list in clear, add, isEmpty, sort and reverse. Nothing else here should change, including the log messages, the sort-then-reverse order and the context check.

The one thing I need to confirm in the fragment is that getExams returns the fragment's own backing list and not a copy. Otherwise clearing it, filling it and sorting it here would never reach what updateExamListUi shows. Any other callers of the old names across the project still need a look as well.

A test should pin down three cases. First, a response that replaces an earlier list leaves only the new exams, in reverse sorted order. Second, an empty "exams" array shows lnrNoExam. Third, malformed JSON is logged and the loading indicator is still cleared.